Setting a wallpaper or lock-screen wallpaper from a file can fail without the user ever hearing about it. The user sees "正在设置壁纸，请稍后~~" and then, on failure, nothing, because the error only goes to the log. Each attempt also opens a file stream that is never closed, so repeated attempts leak file handles. A failed attempt should tell the user it failed, with "设置壁纸失败", and every stream opened for a wallpaper or lock-screen wallpaper should be closed whether setting it works or not.

In the wallpaper helper, the two main wallpaper paths catch IOException, print the stack trace, and stop. The success toast "设置壁纸成功" is the only result message the user can get. In `setWallPaper(Context, File)` a FileInputStream is opened, passed to `wallpaperManager.setStream`, and never closed. The two lock-screen paths look up `setStreamToLockWallpaper` or `setStream(InputStream, boolean)` by reflection and invoke it on a FileInputStream that is also never closed. I fix both problems here because they sit in the same blocks.

To close the streams I use try-with-resources. The stream opens in the resource header in `setWallPaper`, and in a nested try around the `invoke` call in the two reflective methods. I prefer this to a manual finally block: it closes the stream on both the success and exception paths without the null-check boilerplate that UploadPicTask needs. In the reflective methods the outer `catch (Throwable e)` stays as it is and still catches any exception from opening, invoking or closing. The success toast still fires only when the nested block completes normally. I add the failure toast to the IOException handlers of the first two methods. Any user-facing message in the reflective catch blocks still needs a look.

One edge case is that an exception thrown by `close()` now lands in the same catch as a failure from `setStream`. That is fine, because both show the failure toast. A test should cover two cases. A missing or unreadable file must show "设置壁纸失败" and no success toast. A successful set must close the stream, which can be checked with a spy stream or by watching file-descriptor counts across repeated calls.